Three parts of the HTTP auth behaviour have no tests. Inbound authentication over a list of handlers, or over groups of lists, needs coverage: one handler of a list must succeed, and one in every group. The listener's auth setup needs coverage too: the authn and authz filters must land at the configured position among the user's filters, and a listener must refuse to start when a secure socket is mandated but not configured. Outbound, a handler whose token provider fails must produce an authentication error without sending anything. These rules should be locked down so later refactoring cannot quietly break them.

The existing tests in this class exercise authentication end to end: a Basic auth client talks to an echo listener and the status code is checked. Nothing pins down the finer rules. One is how a list of inbound handlers is evaluated, and how nested groups of lists are evaluated. Another is where the listener places its auth filters. A third is what happens when an outbound handler cannot get a token. I want unit-level tests for each of these, and the production code stays as it is.

For the inbound rules I call the compiled `handleAuthRequest` in `auth.utils` directly on a strand, passing the handlers and the request. The `true` flags next to the arguments probably mark that optional parameters are supplied. Real handlers would need credentials and providers, so I build a tiny fixed handler instead. It is a `BObjectType` named `FixedHandler` with `canProcess` and `process` attached functions, backed by a `TestObject` that answers `canProcess` with a fixed boolean. `process` returns a fixed boolean, or an error when the configured result is a `BString`. That gives four shapes: yes, no, skipped (cannot process), and failing. A small `groups` helper wraps lists into an array typed as an array of arrays of `InboundAuthHandler`, so the function sees the nested form.

The cases should show the following. A list succeeds when any handler that can process says yes, even after a skipped one and one that says no. A list with no yes gives false. An error from a handler that processes comes back as the error value itself, and I check its message. For groups, every group needs at least one yes. A group made only of "no" and "skipped" fails the whole check, even when an earlier group passed.

For the listener I reuse `ListenerTesting` to build a config with two blocking filters. I add a listener auth whose `position` is 1 and run the listener's `$init$`. Then I read back the names of the filter types. I expect an `AttributeFilter` first, then the first user filter, then `AuthnFilter` and `AuthzFilter`, then the second user filter. The position therefore counts among the user's filters and not among all filters. The same test sets `mandateSecureSocket` on a config without a secure socket. I assert that init panics with an `ErrorValue` whose message starts with "Secure sockets have not been configured". I check only the prefix so the rest of the wording can change.

For the outbound case I start the echo server and build a `BearerAuthHandler` over a provider. The provider is a `TestObject` of `RenewingProvider.providerType()` whose every call returns an error with the message "no token". The client's `get` must return a value that `TypeChecker` confirms is an `AuthenticationError`, with the provider's error as its cause. The `seen` list stays empty, which shows the request never reached the server. Failing before sending matters: a request without its credentials should not leave the client at all.

Edge cases worth keeping in mind are a failing handler placed before a skipped one, and a group that contains only rejecting and skipped handlers. I also need the new imports for `assertThrows`, `BallerinaErrors`, `TypeChecker` and `ErrorValue`. Nothing outside this test class should need to change.